The update download in the service mishandles failures. An HTTP error response gets saved to disk as if it were the update, and an I/O failure during the download leaves the caller with no reply at all. An unknown content length also produces nonsense progress values. The caller should get a failure reply on error, and the file and response should always be closed.

Right now onResponse returns early only when the body is null. Any non-2xx response is streamed into the target file, and the client is then sent createSuccessMessage with that path, so it would try to install an error page. The only catch is for RemoteException. Any IOException from reading the stream or opening the FileOutputStream escapes the callback without a message to replyMessenger, and the client probably waits forever. fos is closed only on the happy path, and the Response is never closed. Progress is computed as current/total, and when total is unknown it is presumably zero or negative. That gives infinity or negative fractions.

I'll check isSuccessful first and send createFailureMessage. I'll wrap the copy loop in try/finally so fos always closes. Progress is reported only when total > 0. I'll catch IOException and send a failure, guarding against a nested RemoteException, and close the response in an outer finally. Tests should cover three things: a 404 produces a failure rather than success, a stream that throws mid-read produces a failure, and a response with unknown length completes without progress messages.